The hotel detail screen still issues its three network calls (hotel foundation data, room-type list, nearby hotels) through the old request-building style on the standard client. Other hotel screens and models are moving to the client's newer builder-style API, so this model should use the same API and stay consistent with them. Nothing about what is requested may change: the same endpoints, headers, JSON bodies and response classes, the same callbacks, and the same request type numbers 1, 2 and 3. DetailView depends on those numbers to tell the three replies apart.

HotelDetailModel builds each request from createStandardClientB() by chaining requestType, url, headers, body and responseType, then calls build() and hands a SimpleResponseCallback to enqueue. The foundation call uses type 1 and HotelDetailsBean. The room-type list call uses type 2 and HotelRoomsListBean. The nearby-hotel call uses type 3 and HotelNearListBean. In that last call the setters are chained in a different order. The comment above the first call says the numbers must stay distinct because DetailView dispatches on them. The callbacks take requestType back and pass it on, for example in view.onError3(requestType).

The same call sites in HotelHomeModel, RoomDetailModel and HotelListPresenter are being moved to the newer chain: setId, setUrl, setHeader, setContent, setClazz, then asBuilder() and request(callback). If this model keeps the old names, the codebase ends up with two styles on the same client. That is confusing, and it blocks retiring the old names. I am mapping each old call to its new one: requestType→setId, url→setUrl, headers→setHeader, body→setContent, responseType→setClazz, build→asBuilder, enqueue→request. I leave the callback bodies alone. Writing a local helper to wrap the chain is possible, but the other models are rewritten inline, so doing it inline here keeps them alike.

The ids are what matter most. I carry 1, 2 and 3 over exactly, including in the nearby-hotel call, where setId(3) sits in the middle of the chain and is easy to drop by mistake. I should also check that setHeader accepts the same map that headers did, because the name is now singular. I should check that setClazz returns something that still allows asBuilder() to be chained. I should check that the id given to setId is the same int that comes back as requestType in onSuccess and onError. If not, DetailView's dispatch breaks silently, so this still needs a look in the client code.

A test should run each of the three loaders against a stubbed client and check four things: the URL path, the JSON body, the headers, and the requestType delivered to the callback (1, 2, 3). It should also check that an error on the nearby-hotel call still reaches onError3 with type 3.